In Screen2$frame0, the body of the one-argument procedure lambda$Fn30 is called `compute`. The sibling frame class names its procedure body `evaluate`. These generic names say nothing about which lambda they implement, and they differ from frame to frame. The body should carry a name tied to its lambda, matching the sibling frame, so that readers can trace each procedure and each frame's naming follows one pattern.

Screen2$frame0 holds the `$values` variable and exposes `lambda$Fn30` as a ModuleMethod with selector 1. `apply1` checks that selector: when it is 1 it calls `compute(obj)`, otherwise it falls back to `super.apply1`. `compute` reads `$values` on each call and returns the result of its last `runtime.callComponentMethod` call, the one that uses `Screen2.Lit143`. The name `compute` is generic, and Screen2$frame1 uses another generic name, `evaluate`, for its own body. I want both bodies named in the lambda-numbered style already used for the procedures. Here that is `lambda31`, and frame1's becomes `lambda34`.

Renaming only, not moving the logic or adding a wrapper, keeps the behaviour exactly as it is. Besides the method itself, I have to update the `apply1` dispatch and the two comments that mention `compute`, the class Javadoc and the note about the return value. I'll also search the project for any remaining callers of `compute` or `evaluate` on these frames; probably only `apply1` uses them. A test should check that applying `lambda$Fn30` still goes through selector 1 and returns the same component-call result, and that other selectors still reach `super.apply1`.